Tests fake an SD card in two different ways. Some use a ShadowCardContext shadow with a root() accessor. MediaLibraryTest has its own addCard() helper that marks the app's external files folder as removable. One shared way of inserting a card is wanted so the tests stay consistent and easier to maintain.

Right now StorageAnalyzerTest and LargeFilesTest declare @Config(shadows = ShadowCardContext.class) and get the card location from ShadowCardContext.root(). MediaLibraryTest instead calls a static addCard(). That helper takes getExternalFilesDirs(null)[0], marks it removable through ShadowEnvironment, and walks up three parents to reach the card root. So card setup happens in two places with different mechanics. I want one helper: a shadow class, SdCard.Volumes, named in @Config, plus a static SdCard.insert() that returns the card root.

In StorageAnalyzerTest this means swapping the shadow in @Config and building the StatFs path from SdCard.insert() instead of root(). In LargeFilesTest I call insert() once into a local and reuse it for both the path-extra assertion and the copied-file check. In MediaLibraryTest, addCard() goes away and the two card tests gain the Config annotation. ShadowCardContext probably becomes unused after this and needs a look before I delete it. The tests should still pin down that the storage totals are reported, that the chosen path equals the card root, and that copied or moved files land there.